Several task-level values come back wrong or are missing. Asking a task for column 197 (early finish) returns null when it should return the task's early finish. Columns 210 to 219, which should carry Baseline Finish 1 to 10, currently return the baseline start dates. There is also no list of each working piece of a split task as a start/end date pair, only the flat list of dates. Views and exports that show these columns or draw split bars need correct values.

The column lookup in SteelJTask is a large switch over column indexes. Index 196 returns the cached earlyStart and 198 goes to mpxjTask.getLateStart(), but 197 has no case. It falls through to the default, and the method comment even names 197 as an unknown index that gives null. I'll add a case that returns earlyFinish, following the 196 pattern, and drop 197 from the comment's list of unknown indexes, leaving 190 as the example. The 210..219 block calls mpxjTask.getBaselineStart(column - 210 + 1), and its comment claims that range is baseline start, so every baseline finish column shows a start date. The offset arithmetic is right; only the getter and the comment are wrong. I'll switch to getBaselineFinish with the same index.

For split tasks, processSplitTasks already walks the MPXJ split ranges. For each working piece it adds a duration to listSplitDurations and pushes the start and end into the flat listSplits. Callers that want pairs have to re-pair that flat list by position. I'll build a parallel listSplitDateRanges of SteelJDateRange in the same branch where the flat dates are added, so the two lists always agree. I'll reset it at the top of the method the same way listSplitDurations is reset, so a task with fewer than three MPXJ ranges gets an empty new list rather than a stale or null one. The doc comment needs to say that both lists are always replaced.

Tests should check three things. Column 197 returns earlyFinish. Column 210 returns baseline finish 1 and column 219 returns baseline finish 10. For a split task, each range's start and end match the consecutive pair in listSplits, and for an unsplit task the range list is empty.